The text input connection has three problems when it talks to the soft keyboard and hardware keys. When an IME commits or replaces text with a cursor position of zero or less, the cursor lands on the wrong side of the insertion point. Cut and paste from the context menu change the text, but the editor's state listener is not told, so the UI and IME fall out of sync. Pressing a dead key (a combining accent) inserts a string of digits instead of the accent character. All three should behave as Android's input connection contract and users expect.

In the helper that replaces the selection or composition, a positive newCursorPosition counts from the end of the inserted text, which is right. For zero or negative values the code uses start minus newCursorPosition. The contract says the offset is relative to the start of the replaced text, so it should be start plus newCursorPosition. As written, zero happens to work, but -1 moves the cursor one character right instead of left. I will flip the sign and keep the existing coerceIn clamp to 0..replaced.length(), which still covers offsets that fall before the start of the buffer.

The cut and paste context-menu paths call applyState, but nothing then notifies stateListener. The key-event path already checks batchDepth == 0 and calls onStateChanged with currentState, so I will follow that same pattern right after applyState in both the cut and paste branches. Edits made inside a batch stay quiet, and endBatchEdit probably flushes them. I still need to check that applyState does not notify on its own, so nothing fires twice.

For key events, unicodeChar comes from the event, and for a dead key the combining-accent flag is probably set. That makes the value fail Character.isValidCodePoint, and String.valueOf on an int then yields its decimal form. Masking with KeyCharacterMap.COMBINING_ACCENT_MASK recovers the accent character itself. I prefer this over dropping the key because it follows the branch the code already has. Tests should cover: commitText with newCursorPosition 0 and -1; a cut and a paste each notifying the listener exactly once outside a batch and not at all inside one; and a dead-key down event inserting the bare accent.